The address list screen has a few state bugs. With no logged-in user, the pull-to-refresh spinner never stops. After a deletion triggers a reload, the list can show stale items or load the wrong page. When the screen is closed, a callback to it stays registered on the add-address screen. Each of these should be fixed.

In requestDatas, when BaseApplication.currentUser is null the method returns straight away. But the caller has already set swipeToLoadLayout to refreshing (or loading more), so the indicator spins forever. I'll clear both the refreshing and loading-more flags before returning. In the reload path inside the click handler, mInneradapter.getData() is cleared and requestDatas runs again. The adapter is never told its data changed, though, and mCurrentPage keeps whatever value pagination left it at. That means the reload can fetch a later page onto an empty list. I'll call notifyDataSetChanged right after the clear and reset mCurrentPage to 1 before requesting.

The screen probably registers itself through AddAddressActivity.setCallBack, a static hook, so that hook would keep a reference to a destroyed activity. In onDestroy I'll swap in an empty lambda. Passing null might make the other side crash when it invokes the callback, and I still need to check whether it does a null check. A test should cover three things: the spinner stops when there is no user, a reload after deleting requests page 1, and finishing the activity leaves a callback that does nothing.